The file download endpoint still hands back a Call, while the rest of the REST layer is moving to RxJava Single so callers can compose and schedule requests the same way everywhere. Its imports also point at packages with unclear names rather than the usual Retrofit annotation packages.

Right now DownloadRestService has one method, downloadFile, annotated GET "model/{file_name}" with Streaming and an octet-stream Content-Type header. It returns Call<Response<ResponseBody>>, and its Call, Response and annotation imports come from packages whose names are unclear. ObjectDetectionRepository.downloadFileFromServer just forwards this Call. The other services and repositories are switching to Single, so this one should too. I'll change the return type to Single<Response<ResponseBody>>, import retrofit2.Response and the retrofit2.http annotations directly, and update the repository's return type to match. The Retrofit instance needs an RxJava 2 call adapter for Single to work, which I still need to check.

Keeping the Response wrapper means a non-2xx reply arrives as a Response with its code and is not an error, while network failures go to onError. Like a Call, the Single sends nothing until it is subscribed, but each new subscription starts a fresh request. Because of Streaming, whoever subscribes has to read the body on a background scheduler. A test against a mock server should check that the file name fills the path, that the body bytes arrive, and that a 404 comes through as a Response and not an error.